The Dagger component for the card authorisation confirmation screen sits behind an interface named as if it were a presenter, ConfirmCardAuthPresenter. Callers have to alias it on import to read sensibly. The interface should be named for what it really is, a dependency component, so the screen wiring reads plainly and misleads no one.

Right now DaggerConfirmCardAuthComponent implements ConfirmCardAuthPresenter, and its Builder's build() returns that same type. The interface itself says it is a presenter contract, but it is really the component that attaches a ConfirmCardAuthActivity and injects it from providers wired once at construction. The activity-side file works around the naming by importing ConfirmCardAuthPresenter as ConfirmCardAuthComponent. That alias is the symptom. The real fix is to rename the interface and its file to ConfirmCardAuthComponent and update its doc comment, not to spread the alias further.

In this class, only the implements clause and the return type of Builder.build() need to change. The provider wiring and the appModule null check with its IllegalStateException stay the same. The activity import becomes a direct import without the alias. The doc comment on the interface still says "this presenter", so that wording probably needs a look too. I should also search the project for any other references to ConfirmCardAuthPresenter. A compile is the main check, and I should confirm that building through the Builder still yields an object that can attach the activity.